The casino search screen's view can only express one kind of action today: a search. Clearing the query, dismissing the screen and toggling a favourite have no action of their own. I want one action type that covers all four, so the view-model mapping can handle every case in a single match.

Today SearchAction is a data class holding a query and a list of categories. CasinoSearchActionProcessorHolder filters the action stream by that class and passes action.categories to GetGamesInput. The view-model mapper already matches on Search, ClearQuery, Dismiss and ToggleFavourite cases, so the type has to become a sealed hierarchy. I am turning SearchAction into a sealed class with Search(query, tags), ClearQuery, Dismiss and ToggleFavourite. I am renaming categories to tags so the field matches the intent's naming. I considered adding more flat action classes, but that would not give the mapper an exhaustive when. CasinoSearchIntent also needs Search, ClearQuery and Dismiss cases.

Every place that builds or filters the old action has to move to SearchAction.Search. That includes the fragment's query submit, the ofType calls in actionProcessor and SearchFunctions, and the searchAction parameter type. If an ofType still targets the base SearchAction, the new non-search actions would reach the search processor, and its parameter type would no longer line up. In this adapter test I only need to construct a SearchAction.Search. The test should still check that a non-action value is ignored and that exactly one search runs, producing Loading and then Success.